Our Robolectric UI tests press views in several different ways. Some call performClick() directly. Some go through per-area helpers: OrderHomeTest.clickBound, Ui.tap in the personal tests, HomeUi.tap in the home tests. Some set EditText text directly. Because of this, some presses do not behave the way a real user tap does, and every test file repeats its own small variant of the same logic. The tests that open screens from the main entries, workbenches, home pages, fake main and product search should all press and type the way a user would, through one shared way of doing it.

In this test class, rows found by text ("新手如何做好第一单", "网贷订单", "工具箱", "团队统计", "预约跟进") and the quick-consult view are pressed with performClick(). The manager workbench shortcut instead borrows OrderHomeTest.clickBound, which is only a one-line wrapper around AppHarness.tap. So within one class, some clicks go through the harness and some call the view directly. A direct performClick() only fires the listener on that exact view. If a row's real click handling sits on a parent or an item container, or if the tap path does more than call the listener, performClick() can miss behaviour a user would trigger. It can also reach a handler that a real tap would not.

I am moving every press here onto AppHarness.tap. It already exists, and clickBound shows it is the intended primitive. Keeping clickBound around only adds an extra hop from this file into OrderHomeTest, so I am deleting it and switching OrderHomeTest's own use to AppHarness.tap as well. I could have spread the existing Ui.tap or HomeUi.tap instead, but those are scoped to one area each. A single harness entry point means every suite uses the same tap. For the same reason, direct setText on EditText in the product tests becomes AppHarness.type, so typing goes through the harness too. HomeUi.pick stays in AppointmentWebTest for now, because it chooses a dialog option rather than tapping a view.

There is one edge to handle. row(...) returns null until the list is populated, so the waitFor guards before each tap have to stay, otherwise tap receives null. In the quick-consult test, the two taps straddle a login. After the first tap the test must still see the "当前尚未登录环信账号" toast, and after logging in it must see CustomerChatActivity started. In FakeMainTest, once tab 02 is tapped, checking for "消息" anywhere in the activity is unreliable, because the tab bar itself shows that word. There I will wait instead for the FakeConversationFrg's own tv_title to read 消息.

The tests should pin down that each tap starts the expected screen. Examples are WebActivity with the consult-detail URL for id 501, an order/web/index URL for 网贷订单, names ending in ToolHomeAct, LoanBookAct, TeamReportActivity and TeamAppointListAct, and the login-gated chat. The other suites need the same check for their targets.